In the dress-up screen, tapping an item's status button to put it on or take it off calls a presenter method named after private-chat status. The name hides what the call does. The call should be named for saving a dress-up choice, with wear/unwear behaviour kept the same.

In the item-child click handler, clicking `tv_current_status` reads the `DressUpListBean` at the clicked position. If `isWear == 1` it sends the item's `bagId` with "0", and otherwise with "1", always with an empty third argument. Both branches go through `mPresenter.setPrivateChatStatus`. The comment says `onDressUpSaved` treats only "1" as a successful put-on, so this call is clearly about saving an outfit, not chat settings. The misleading name is the whole problem. Nearby code has the same naming issue: `loadFollowRooms` actually updates a setting, for example. I'm fixing this call site to use `saveDressUp`. The presenter contract and its implementation probably need the matching rename, and I still need to check that.

While I'm here, I'm adding an explicit `(DressUpListBean)` cast on `getData().get(position)`. `getData()` is probably not typed precisely enough at this spot for the assignment to read cleanly. I'm keeping the arguments exactly as they are, and the `tv_renew` branch stays untouched. A test should pin two things: a worn item sends its `bagId` with "0", and an unworn item sends it with "1", both with an empty third argument.